On the screen for creating a class status, a video upload that fails leaves the screen stuck. If the cloud service returns no response, or the reply cannot be parsed, publishing stays blocked and no second video can be chosen until the screen is reopened. Recording a video with the camera can also crash the screen or lose the clip. Some cameras write the video to the requested output file and return no URI, and a URI that cannot be resolved to a local path leads to a crash. A failed upload should free the screen, a recorded clip should be found, and an unresolvable video should show a message instead of crashing.

Right now `isUping` is set when a video upload starts. It is cleared only inside the success branch of the Qiniu completion handler, when `res.getString("key")` gives a non-empty key. When `res` is null, the handler shows "视频上传到云服务器失败". When parsing throws `JSONException`, it shows "七牛解析异常". In both cases the flag stays true. Because the flag blocks publishing and picking another video, one failed upload locks the editor. The fix is to clear `isUping` in both failure paths. The javadoc on the field and the comment next to the success branch should then say the flag is released on failure as well. A null or empty key inside a non-null response still leaves the flag set, and this change does not touch that case.

For the camera result, the handler handles the result only when `data != null` and then uses `data.getData()` directly. A camera that honours EXTRA_OUTPUT may return a null intent or an intent with no data. In that case the recording is silently dropped, or a null URI is passed on to `contentResolver.query`. I'll take the URI from `data` when it exists and fall back to `fileUri` otherwise. That is the file we asked the camera to write to. The handler then proceeds only when that URI is non-null.

Both the camera branch and the gallery branch call `localPath.lastIndexOf(".")` right away. In the camera branch, `localPath` comes from the cursor or from `getFilePathByUri`. In the gallery branch, it comes from `getFilePathByUri` directly. Either source can give null, and then the screen crashes with a NullPointerException. I'll add a null check in both places that shows "没有数据" and breaks out of the case. I'm not reworking the path resolution itself, because it is shared with the sibling edit screen, which gets the same guards.

Tests should pin down a few cases. A null Qiniu response should leave the editor able to publish and to pick a new video. A camera result with a null intent should still pick up the video from `fileUri`. A media store that returns a row with no usable path, or no row at all, should give a toast and no crash. A Robolectric content provider that answers with either a given path or no row is a good way to drive these cases.